The edit panel holder keeps two ShapeStyleThumbnailPanel instances in fields called drawPanelB and drawPanelC. The names don't say what the panels are, and they read as if they belonged to a "draw panel" family, while the sibling fields are already named after their types (shapeFormatPanelA/B, shapeStyle2007PanelA). Anyone tracing the release or label-refresh code has to look up the declarations to learn these are shape style thumbnail panels. I'd like the fields named after their type so the panel bookkeeping reads consistently, with no change in behaviour.

In this file, drawPanelB and drawPanelC show up in two places. One is the teardown path, where each non-null panel is released and its field set to null. The other is the label-refresh block, where updateLabels is called on every non-null panel. Both fields hold ShapeStyleThumbnailPanel objects. They are declared on the panel manager next to shapeFormatPanelA/B and shapeStyle2007PanelA, which already follow a type-plus-letter scheme. So the fix is a rename: drawPanelB becomes shapeStyleThumbnailPanelA and drawPanelC becomes shapeStyleThumbnailPanelB.

I could instead merge the two into one shared instance, since both are the same class built from host and helper. I'm not doing that. They fill tabViewsAlt[3] (and other slots) in different editing contexts, and each one keeps its own view and state. Collapsing them would be a behaviour change, not a cleanup. The rename has to cover every reference, and there is no aliasing to keep. That means the declarations in EditPanelMain, its lazy creation in the switch cases (position 14 among them), the PanelSwitchTask branches that create and assign these panels, and the release and updateLabels calls here. The compiler will catch any reference I miss, because the old names stop existing. Reflection or string-based lookups would not be caught that way, so those still need a grep.

Behaviour must stay exactly the same: the same null checks, the same release-then-null order, and the same order of the updateLabels calls relative to the other panels. Existing tests that switch panels and then tear down should still pass. The useful check is that after a teardown both renamed fields are null, and that a language change refreshes labels on whichever of the two panels was created.